The baseline framework's view-injection annotation has moved from the `annotation` package to the `inject` package and is now called `BindView`. Screens still importing the old annotation no longer match what the framework provides, so the app cannot build cleanly. This includes the teacher-side reason fragment with its four groups of absence-reason editors. Every injected field should use the framework's current `BindView` annotation, with the same view ids. The reason fragment's images, edit boxes, layouts and cancel/OK buttons must still be filled in exactly as before, so the roll-call reason flow keeps working.

Right now `ReasonFragment` extends `BasicFragment` and declares 24 private view fields. They fall into four parallel groups, prefixed yp, tp, jb and jp. Each group has an edit image, a reason `EditText`, a hope `EditText`, a layout `View`, and cancel and OK `Button`s. Each field carries `@ViewInject(R.id.…)` from `com.android.baseline.framework.ui.activity.annotation`. The fields are never assigned by hand, so the framework probably fills them reflectively once the view is inflated. If the annotation the framework looks for is no longer `ViewInject`, every one of these fields stays null and the first click listener or text read crashes.

The need comes from the framework. Its injection annotation now lives at `com.android.baseline.framework.ui.activity.inject.BindView`. So the fix is to change the import and swap each `@ViewInject` for `@BindView`, leaving every resource id alone. I could keep a compatibility alias for `ViewInject` in the framework, or make the injector accept both annotations. That would leave two spellings around indefinitely and hide which one the injector really honours. A straight rename keeps one convention. The field names, types, visibility and ids stay the same, so layout lookups are untouched.

This fragment only uses the positional form, `@ViewInject(R.id.x)`, which binds to the annotation's `value` element. The other call sites differ. Some activities and fragments use `value = R.id.…` explicitly, while others such as `PhotoViewActivity`, `SalaryWebViewActivity`, `StudentScoreActivity` and the homework template screens use `id = R.id.…`. I keep each site's existing form as is. That only compiles if `BindView` declares both a `value` and an `id` element, and the injector must resolve whichever one is set. I still need to check that in the framework before relying on it. Here that matters less, because the positional form needs only `value`, but a mismatch would break the sibling files in the same build.

Beyond this fragment, every class that imports the old annotation has to move together. That includes `AssessmentHelpActivity`, `ExplaninFragment`, `HomeWorkListActivity`, `HomeWorkStuActivity`, `THomeWorkDetailActivity`, `EvaluationExplainActivity`, and probably more. Once those are converted, I should search the project for any leftover `annotation.ViewInject` import so no file is left behind. I also want to confirm that `BasicFragment` runs injection for fields declared on subclasses when the fragment's view is created, as `BasicActivity` does for activities. The reason fragment relies on that for all 24 fields.

A test should pin down that after `ReasonFragment` creates its view, every annotated field is non-null and holds the view with the matching id. For example, `jpOkButton` should be the view found by `R.id.jp_ok_btn` and `ypLayout` the one found by `R.id.yp_edit_lay`. A parallel check on one `id =` user and one `value =` user, such as `PhotoViewActivity` and `EvaluationExplainActivity`, would confirm the framework honours both element names. Beyond that, the project compiling without the old import is the main signal.